Visibility calls across the client code pass bare integers such as 0 and 8 to setVisibility. This hides the intent of each call and invites mistakes. The calls should use Android's named visibility constants so that each one states its intent. Behaviour should stay exactly the same.

In RetryLoadClickListener's onClick, the row's title and update-time views get setVisibility(8), and the progress bar gets setVisibility(0). That is GONE and VISIBLE, but a reader has to know the framework's integer values to see it. Other classes use the same pattern. In some of them, comments explain what 0 and 8 mean, and those comments become unnecessary once the named constants are used. I'll switch the literals to View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. Wrapping the calls in a helper would be more churn than the problem needs.

The class already names android.view.View.OnClickListener fully qualified. I need to check that a plain View reference resolves here, and add an import if it doesn't. Other files need the same sweep, including the odd INVISIBLE (4) case, and each may need an import too. The main thing to test is that behaviour is unchanged: after a tap, the title and update time are gone, the progress bar shows, and the load-more thread starts.